When the VL home screen is recreated, for example after a configuration change, while the Mine tab is selected, the restored Mine fragment stays visible on top of the workbench fragment that the activity shows again. Both end up drawn in the container at once. After recreation only the workbench should be visible, with Mine hidden. The PDI home screen has the same problem and needs the same fix.

The tab switch in VLHomeActivity hides the outgoing fragment only when mCurrentFragment is non-null and visible. After recreation, mCurrentFragment starts out null. The FragmentManager still restores VLMineFragment from saved state, so it comes back visible. The activity then shows the home fragment and nothing hides Mine. PDIHomeActivity uses the same pattern, so it needs the same treatment. The fix is to look up the restored Mine fragment by its simple-class-name tag. If mCurrentFragment is null and that fragment exists, I hide it in the same transaction. I chose this over restoring mCurrentFragment through saved state because it is smaller and fits the existing tag-based lookups.

The test builds VLHomeActivity and taps the second child of tab_widget. It waits until ll_update from the Mine screen appears, then recreates the activity and idles the main looper. It asserts that the fragment tagged "VLMineFragment" is hidden. A first launch, where no Mine fragment is restored, should behave as before.